The tracker-type lookup in DeviceRegistry holds the loaded tracker configuration in a local with an underscore-prefixed, unclear name. Give it a name that says what it holds, so the method reads clearly and matches the naming cleanup in the related classes. Behaviour must not change.

The method checks whether DeviceRegistry.getSetting(ComponentType.TRACKER) is null and returns TrackerType.NONE if so. Otherwise it loads the setting, casts the result to TrackerConfig, assigns it to a local inside the if condition and returns its trackerType. If load() gives null, it also falls back to NONE. The only problem is the local's name, _trackerConfig, which has a leading underscore and says nothing about its role. I rename it to selectedTracker, matching the renames in TeachProgramNode (selectedConveyor, dualSelector) and the other files.

I keep the assign-inside-condition form and the two separate NONE fallbacks. Restructuring them, for example to avoid calling getSetting twice, would go beyond a rename. The variable is local, so nothing outside the method needs updating. The existing comment still applies. A test should pin down the three outcomes: no tracker setting gives NONE, a setting that loads null gives NONE, and a loaded config returns its trackerType.